On the partner bus seat selection screen, tapping the cancellation policy text does nothing, even though the screen already knows how to fetch the policy for the selected bus. The next-step button also goes straight to coupon verification or seat posting, without first checking whether the user should see the prime-eligible nudge. I want the policy text to open the cancellation policy, and the next-step button to check the prime nudge before asking for the seats. The partial-payment toggle should behave exactly as it does today. The cancellation-policy and seat-request callbacks should be consistent with the rest of the screen.

Today the click setup in this activity holds a lot of logic inline. The partialBookBtn listener calls setDataToSelectBp and flips partialPaySel. It swaps the imgPartialBook drawable between ic_addnew_variant and ic_theme_tick_48. It always shows getespectesFareToPay() as the total, shows or clears getTOTAL_FARE() as the struck original fare, and fires the partial-pay change event with the new boolean. The clNextStep listener hides couponReasonFailedTextView and disables the button so a second tap cannot send a second request. Then it calls VerifyCoupon() if couponCodeCl is visible, or hitPostSeat() if it is not. Nothing is attached to tvCancellationPolicy, so the existing cancellation-policy request is not reachable from that view.

The main need is a new step in front of the seat request: the prime-eligible nudge. Adding that branch inside an already long lambda would make the setup block even harder to read. So I am giving each button one named handler and keeping the listeners as one-liners: onPartialPayClicked(), onNextClicked(v!!), and onCancellationPolicy(v) for the newly wired policy text. I am moving the partial-pay body as it is. The drawables, the amounts and the event key must come out the same, because that behaviour is not meant to change. For the next step, onNextClicked has to keep what the old lambda did after the nudge check. That means clearing the coupon error, disabling clNextStep before any request, and choosing between verifying the coupon and posting the seats. I need to check that carefully, since losing the early disable would bring back double requests.

The cancellation-policy Volley request currently calls onCancellationPolicySuccess(this, response) and onCancellationPolicyError(this, error). Those handlers do not need the activity passed in, because they run inside it. I am switching to onCancellationPolicyResponse(response) and onCancellationPolicyError(error). The seat-request error listener also goes through onCancellationPolicyError. That shares one error path, so I need to confirm its message and its UI reset fit a failed seat request as well as a failed policy fetch. In particular, clNextStep must not stay disabled after a failure.

In the next-step request, loginIntent is only filled with seat price entries, so I am typing it as ArrayList<SeatChartPrice> instead of ArrayList<Any>. The success listener now goes to gotoNextStepLambda16. Its name is unclear, and it takes the seat string wrapped in a Ref.ObjectRef and the count as a Ref.IntRef. Right now I build a fresh Ref.IntRef() rather than one holding totalCount, which leaves the count at its default. I need to confirm how that handler uses the count, and make sure the value from this click, such as 3 for {SL: 2, ST: 1}, is what actually arrives.

There are some edge cases. The binding is nullable, and the new handlers will probably still use binding!!, which is fine while the activity is alive. Passing v!! into onNextClicked is safe for a click callback. The policy handler takes a nullable view, so it must not depend on v. If onCancellationPolicy fires the existing request, rapid taps can start more than one fetch, and I should check whether that matters.

Tests should pin the following. Each partial-pay tap toggles the drawable and the original-fare text, and logs partialPayment with the new value. The next-step button is disabled before any request, checks the nudge first, and then verifies the coupon only when the coupon field is visible. The policy text triggers the policy request. A failed seat request restores the screen. The seat string, seat lists and count passed to the response handler match what the click built.